When a user submits a report and the server answers with an error status, the app still treats it as a success. Server-side failures should be reported as failures. After a failure or a connection error, the adapter should also stop treating itself as busy so the user can try again.

Right now the background thread parses the response with JsonHelper.toSendFeedBackReturn and sets msg.what to 8 whenever parsing doesn't throw. So a reply whose sys block carries a non-success ret still goes down the success path. I'll keep the parsed object in a local, assign it to sendFeedBackReturn as before, and send 8 only when getSys() is non-null and getRet() equals 100. Everything else goes to 7, the same code the exception path already uses, so there's one failure branch. That beats adding a new message code, because case 7's dialog already covers "it didn't go through."

The handler also never clears its busy flags on failure. In case 7 I'll reset update, and in the link-error case 30 I'll reset fixbusy, so the user isn't locked out after an error. I still need to check whether case 8 already resets update and whether other handler cases need the same treatment.

Tests should cover three replies and the flag resets:
- ret 100 gives message 8.
- A different ret gives 7.
- A null sys gives 7, not a NullPointerException.
- Message 7 or 30 leaves the matching flag false.